When a saved template's background photo cannot be loaded, the editor stays stuck behind its loading dialog. This happens when the file is missing and cannot be rebuilt, or when decoding fails. The error dialog should still appear once, but the loading dialog should close so the screen is usable and the user is not left waiting forever.

Right now applyBackground is only reached when the bitmap loads. In the first block, a decode exception only prints the stack trace. A missing file with a ratio goes to TempImageLoadTask. A missing file with no ratio shows showErrorDialog once, guarded by errorShown, and then does nothing else. In the later block, an IOException or a failed check also skips applyBackground. Since applyBackground probably drives the rest of setup, including closing the loading dialog, every one of these paths leaves the dialog up.

Rather than closing the dialog by hand in each branch, I'll call applyBackground with a null bitmap on each failure path, so there is a single path that finishes setup. I still need to confirm that applyBackground and the FilterTask it can start handle a null bitmap. The errorShown guard stays in place. The test should add a template with an empty ratio whose temp path file does not exist, open it, and check that the latest dialog is the error dialog (R.id.btn_conti present) rather than the loading one.